Amounts whose currency code is missing cannot go through the amount formatter today, because the symbol, decimals and fraction-digit lookups only accept a non-null code. Callers that may lack a code should be able to format amounts without inventing a placeholder.

In AmountFormatterFactory, symbolResolver, decimalsResolver and fractionDigitsCalculator are all typed to take a non-null String code. Each one calls Currency.fromCode. CurrencyDecimalsResolver and FractionDigitsCalculator declare the same non-null parameter, so a caller holding a nullable code has to unwrap it or substitute a fake value first. I could coalesce at each call site, for example to an empty string, but that repeats in every caller and hides the fact that the code is missing. It is cleaner to widen the parameter to String? along the whole chain and let Currency.fromCode decide what a null code maps to. I still need to check that fromCode accepts a nullable argument, and it probably changes alongside this.

The function types in the factory and the two objects have to change together, or the assignments will not compile. countFractionDigits needs the wider type too, since invoke delegates to it. Its documentation already says non-fiat input gives 0. A test should pass a null code through all three resolvers and check three things: no exception, the decimals equal whatever precision fromCode gives for null, and fraction digits stay 0 for null. It should also confirm that existing codes still resolve as before, for example EUR with 12.05 giving 2.